The script functions still subclass the base class named DorvilinFunctionEx. That name is unclear and does not match the Pnuts engine these functions are written for. The base class should carry a Pnuts-based name so the script layer reads consistently. Every function, including getAllLabelDesigns, should behave exactly as before.

Right now getAllLabelDesigns imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its constructor calls super with the name "getAllLabelDesigns", an arity array of {0}, and a usage string. The function already depends on pnuts.lang.Context and PnutsException, so "Pnuts" is the natural name for the base class. I could keep DorvilinFunctionEx as a deprecated alias. But that would leave two names for the same thing, so I'll rename the class outright and change every subclass with it.

There are two parallel trees, com.lorvetro.compatibility.function and com.lorvetro.compatibility.dorvilin. The second becomes com.lorvetro.compatibility.pnuts. Many sibling functions need the same import and extends edit: formatText, getStation, createArray, beep, and others. Nothing else in this class changes; the constructor arguments stay as they are. Before finishing I still need to search for any reflective lookup or config entry that names the old class. For tests, compilation is the main check. A script test should confirm that getAllLabelDesigns() is still registered and accepts zero arguments.